After a franchisee submits a request to withdraw an intent agreement, the detail screen still offers another withdrawal and another intent signing while that request is under review. Both actions should be hidden until the review is resolved, so duplicate or conflicting requests cannot be made.

The existing test in FranchiseeDetailActivityTest walks through withdrawing an intent: it clicks tv_commit in the cancel dialog and checks that the toast reads "提交成功". It then stops, so nothing checks how the franchisee detail screen for 502 behaves once the withdrawal is pending. The production side probably needs to read the pending-withdrawal state when it builds the "更多" menu and the "签约" choices. The fix belongs there, so the screen gates these actions on that state rather than leaving them all enabled.

I extend the test after the toast assertion. It reopens DETAIL + 502, taps "更多", and asserts that the latest dialog contains no "解除意向". Then it picks "签约" and asserts that "意向协议签约" is absent. Other signing options should presumably stay available, so the test only checks for the missing items. The contract test also starts expecting a "加盟品牌选择" line in the record list, which probably means the record rendering changes alongside this.